Tapping a tutorial on the ancestry screen logs its analytics select event under the ancestry screen. Tutorial selections should be reported under the health screen instead, so they are counted together with the other health-screen analytics rather than split across screens.

In the adapter's row click listener, AncestryActivity calls analytics.LogEvent with AncestryActivity.class, Analytics.Action.SELECT and the tutorial's title. It then builds the tutorial URL from AppUtils.baseUrlWithProfileId plus /tutorials/<id>/ and starts the web screen. LogEvent takes the screen as a class, so the event is filed under whatever class is passed. Now that HealthActivity exists in com.dalrito.app.health, I can pass HealthActivity.class and import it. I considered a separate screen-name string, but LogEvent keys on a class, so passing the class keeps the call consistent with its other callers.

Only the first argument changes. The action, the title label, the URL format and the intent extras stay as they are. Any other events AncestryActivity logs probably keep its own class. I still need to check that. A test should tap a tutorial row and check that the recorded select event names HealthActivity with the tutorial's title, and that the launched intent still carries the same title and URL. I still need to see whether an analytics fake exists for that.